The Tanx splash adapter is hard to read because of its naming. The helper that reads the raw bid price carries a numbered name that suggests a second variant exists. Several methods use numbered local names for the same listener reference. One comment explains View.GONE by its raw numeric value. I want the names and that comment to read naturally, so the bid gating and error reporting are easy to follow. Behaviour must not change: the same prices are reported, win and loss notifications keep the same gate, and the same error codes reach the listener.

Today the adapter reads the bid price through a private helper named getBidPrice2. It takes an ITanxSplashExpressAd and returns the truncated value of getBidInfo().getBidPrice(). It returns 0 when the ad or its bid info is missing, and it has no base-price fallback. The helper is used in two ways. The click, show, result and filter paths pass its value into buildReportParams. reportBidFail, sendLossNotification and sendWinNotification use "greater than 0" as the gate for sending any bidding result. The trailing "2" says nothing about this. It hints that some other bid-price method is the real one, and a reader has to go looking to confirm there isn't one.

I'll rename it to getBidPrice and update every call site. There are the three listener callbacks, the report path near line 566, and the three notification methods. The existing Javadoc already states the semantics clearly, so the name no longer needs to carry them. Before I rename, I need to confirm that the class has no other private getBidPrice with the same parameter type. Otherwise the rename would clash or silently redirect calls. Since the method is private, no other file should depend on it, but a quick search of the project is cheap.

The same kind of noise shows up in the listener handling. getAd and showAd copy this.listener into locals named splashAdListener2, splashAdListener3 and splashAdListener4, then null-check the copy and call onADError on it. Each copy sits in its own scope: inside the non-Activity if block, the catch block, the else branch, the container-null branch and showAd's catch. That means one plain name can be reused in each without conflict. In getAd I'll call it listener. It shadows the field, but every read still goes through this.listener explicitly, so nothing changes. In showAd I'll use splashAdListener. I'm keeping the copy-then-check pattern rather than calling this.listener directly twice, because it reads the field once per branch and I don't want to change that. The error codes stay exactly as they are: 100164 for a non-Activity context, 100167 for an init or load exception, 100162 when the aar is unavailable, and 100166 for a null container or a show exception.

The comment before view.setVisibility(View.GONE) says "8 is View.GONE". The code already uses the named constant, so the number only distracts. I'll reword the comment to say that the passed view is hidden (GONE) and takes no layout space while the splash shows.

I'm deliberately not touching anything else. That includes the existing comment noting that onADShow runs outside any try before show tracking. It also includes the mixed use of the local ad and this.splashAd in the result report, and the early-return structure of the notification methods. Changing any of those would alter behaviour, and this should be a cleanup only.

A test should check that behaviour is identical. It should mock an express ad whose bid info returns a fractional price and confirm that the reported bid price is the truncated value. With bid info missing or a null ad, the price should be 0, and win and loss notifications should skip reportWinBidding and reportLossBidding. With a positive bid, reportBidFail and sendLossNotification should call reportLossBidding with reason 1, and sendWinNotification should call reportWinBidding. Each error branch in getAd and showAd should still deliver its listed code, and a null listener should not throw.